Switching control pages sometimes scrolls the home list to the wrong item, because the requested page is treated as a list position even when the list order differs. Also, long-pressing the font size buttons changes the UI from a background thread, which can crash or misbehave.

Right now, after the switch on the requested page, I call homeRecyclerView.scrollToPosition(position) directly. But position is really a page identifier, and the entries in data carry their own id. Whenever data is filtered or reordered, the index and the id stop lining up, so the list lands on the wrong card. I'll walk data, find the entry whose id equals position, and scroll to that index. If nothing matches, I won't scroll at all, which beats jumping to an unrelated item. updateToggle() still runs afterwards in both cases.

In onFontLongClickMove, the loop runs on ThreadUtils.getIoPool() so it can sleep between checks of v.isPressed(). But it also calls onFontMoveClick directly on that pool thread, and that method probably touches views. I'll keep the polling loop on the pool and wrap both calls in post(...) so they run on the main thread. A test should check that a page whose id differs from its index scrolls correctly, and that a long press followed by release runs the start and stop calls on the UI thread.